The home widgets' time and date labels are set once, when the formatter is created, from the system clock. They don't advance as minutes pass, and they don't change when the user sets the time or moves to another time zone. So the widgets can show a stale or wrong time. The labels should stay current and match the local time the time-zone monitor reports.

Right now the TimeTextFormatter constructor takes no arguments. It reads LocalDateTime.now() once, fills timeLabel and dateLabel from it, and never touches them again unless some caller passes a time to update. Nothing ties it to clock ticks or zone changes, so the widgets freeze. The TimeZoneMonitor already tracks localTime and keeps a listeners collection. I'll have the formatter implement TimeListener and take the monitor in its constructor. The initial labels then come from monitor.localTime rather than the system clock, and the formatter adds itself to monitor.listeners. Its onTimeTick calls update(monitor.localTime), so the existing update path still notifies DateDisplay.

I'm not polling LocalDateTime.now() or registering separate broadcast receivers here, because that would duplicate work the monitor already does and could drift from the zone it reports. Taking the monitor in the constructor means the DI factory case for this type has to resolve TimeZoneMonitor and pass it in. I still need to check whether the monitor fires onTimeTick for time-set and zone changes as well as ticks. A test should build a monitor, change its localTime, fire the tick, and check that both labels and the listeners update.